In SelectChipActivity, and likewise in SelectClothingActivity and PhotoSelectClothingActivity, the field that holds the LoginRequest is spelled "repuest". The misspelling makes the code harder to read and search, and it invites copy-paste of the typo into new screens. The field should carry the correct name "request" everywhere it is declared and used. Runtime behaviour must stay exactly the same.

Today SelectChipActivity declares a private LoginRequest field named repuest. It builds it in initData with the activity as both arguments and uses it in two places: requestgetPhoto calls RequesGetPhoto against "/photo/get", and requestgetPhotoSelect calls RequesPhotoChip against "/order/select_pic". The name is simply a typo. Since the field is private, a rename inside each class has no effect on other code, so the fix is a mechanical rename of the declaration and every reference. I am also correcting the same misspelling in SelectClothingActivity and PhotoSelectClothingActivity so the three screens stay consistent. The LoginRequest methods themselves are misspelled too (RequesGetPhoto, RequesPhotoChip and others), but they are shared API, so renaming them would spread the change into LoginRequest and every caller. I am leaving them alone.

The main risk is missing a reference, which would show up as a compile error, not a quiet bug. So I still need to search each of the three classes, and probably their inner classes and handlers, for any remaining "repuest". No new behaviour needs testing. A successful build plus a quick pass through the photo list, chip selection and clothing appoint flows, confirming the same endpoints are still called with the same maps, is enough.